The limit-sale fragment is very hard to read and maintain. Its RxJava callbacks, calendar permission request, pull-to-refresh setup, EventBus posts and its "still attached?" check in the countdown all go through cryptic one- or two-letter names such as `g`, `d_2`, `a`, `b`, `d` and `H`. You cannot tell what any of them does without digging into the libraries.

The fragment should call these libraries by their ordinary public API names, and its behaviour should stay exactly the same. The message screens, settings and detail screens need the same cleanup so the code base reads consistently.

Today the fragment wraps each subscription lambda in `g` (imported from `a.a.f.g`). It asks for calendar access through `d_2(this).d(...).j(...)`. It wires the refresh layout with `sm_fragment_limit.a(com.scwang.smartrefresh.layout.g.d_2 { loadData(true) })` and `b(false)`, stops the spinner with `g()`, and posts "limit fresh" through `EventBus.getDefault().d(...)`. Inside the countdown tick it guards the text update with `!H()`.

The logic is fine. The trouble is that none of these names say what they do, and a reader has to work out the library API from where each call sits. That is the need: map every unclear identifier to the documented API, and preserve the same control flow.

I work out each mapping from how the call is used. `g` takes a single-argument lambda and is passed to `subscribeProxy`, and once it is typed over `Boolean` on a permission result. That makes it RxJava's `io.reactivex.functions.Consumer`. `d_2(this).d(perms...)` followed by a subscribe is `RxPermissions(this).request(...).subscribe(...)`. On the refresh layout, the callback that reloads page one is `setOnRefreshListener` with an `OnRefreshListener`, and `b(false)` turns off loading more, so it becomes `setEnableLoadMore(false)`. The `g()` called after a load, on success and on error, is `finishRefresh()`. I keep the no-argument form here because the other screens pass `true`/`false`, but this fragment never did. On EventBus, `d(...)` is `post(...)`. `H()` guards a `getString` call on a fragment that may already be detached when the timer ticks, which matches `isAdded`.

I could keep the short names and add typealiases or small wrapper functions. That would still leave readers guessing, and the library's own names are the clearer choice.

The edge cases are about keeping behaviour. The error consumer in `loadData` must still call `finishRefresh()`, or the spinner hangs after a failed load. An empty `it.data` must still post "limit fresh", just as `onFinish` of the countdown does. The `isAdded` check must stay before `setText`, so a tick after detach returns early. It also sits after the `split(":").size < 3` check, and that order stays the same. The permission callback must keep the `Consumer<Boolean>` type so `if (it)` still works on a boolean grant result.

The same mapping has to be applied in `MsgActivity`, `ActiveMsgActivity`, `SettingActivity` and `DetailActivity`. That covers their refresh and load-more listeners, `finishRefresh`/`finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, plus `FileProvider.getUriForFile` and the EventBus `post` calls. Other files probably use the same short names too and still need a look.

A test should first confirm that everything compiles against the real library classes. Then it should check four things. A successful and a failed `loadData` both end the refresh. An empty result posts "limit fresh". A countdown tick on a detached fragment does not touch the text view. A granted calendar permission with state 0 goes down the add-event path.